Touching a sticker in the editor shows the delete controls, but it does not select that sticker. MainActivity.selectedSticker still points at the most recently added one. Delete and opacity therefore act on the wrong sticker whenever several are present. Touching a sticker should make it the selected one.

Today StickerTouchListener records the raw touch position on ACTION_DOWN and reveals deleteButton and deleteLayout. It never updates MainActivity.selectedSticker, so that field only changes when a sticker is added or deleted. With two stickers, touching the older one and pressing delete removes the newer one. The fix belongs at ACTION_DOWN, where the touched container is already in hand. The visible sticker is the container's second child, so I take getChildAt(1) and assign it as an ImageView.

The same listener is used for text stickers in the editor, and those containers have only one child. Guarding on the view being a ViewGroup with exactly two children keeps them from replacing the selection or hitting a bad cast. The comment on MainActivity.selectedSticker should now say "or the one last touched."

In the existing EditorTest sticker test, I'll create a second, newer container. Then I'll assert that touching the first makes box.getChildAt(1) the selectedSticker, that delete empties box, and that the newer container still has two children.